The token-renew callback no longer lines up with the SDK's shared logging helper and HTTP-result log wrapper: it uses an outdated wrapper name and argument name, so the module won't build cleanly. Token renewal results should be logged exactly as the other HTTP callbacks log theirs.

Right now `TokenRenewCallback` parses the renewal response into `parsedResult` and logs it with `sdkLog(message = HttpResultLogger(parsedResult))`. Other callbacks differ. `RtmTokenCallback` and `RenewAccessTokenCallback` already wrap results in `HttpResultLogMessage` but pass them as `msg`. Timer tasks and RTM callbacks pass lambdas as `msg`. The names have drifted apart, and I probably can't fix one call site without the others breaking. I'm settling on a single argument name, `logContent`, for both lambdas and result wrappers, and on the `HttpResultLogMessage` wrapper everywhere. Keeping overloads or aliases for the old names would only keep the drift going.

The same sweep touches other names. `HttpBeanErrorMessage` fields become `code`/`message`. `onErrorWithLog` takes `errorCode`/`errorMessage`. `startCallFailurePhase` takes `extErrorMessage`. `printEngineRunningStatus` drops its `useLogThrottle` argument in the timer tasks. Any remaining callers need a look. Tests should check that the renewal path still compiles and still logs the parsed result on both the success path and the `isSuccessful = false` fallback, without changing the returned `parsedResult`.